The cast session listener still depends on the old `events` and `repository` packages, which the rest of the cast code is moving away from. It also names its custom message channel after the Chromecast options title rather than the configured namespace. When a cast session ends, it should post the same session-finished event the other cast and caption code uses. The channel should use the namespace configured in the app metadata.

Today `SessionManagerListenerImpl` posts a `ReleaseSessionEndedEvent` built from the media entry id, the release, the elapsed milliseconds and the session id. It builds `ReleasesGCChannel` from `MetaDataStore.getInstance().chromeCastOptions()?.title`. A title is the wrong thing to use as a channel namespace, and that accessor does not match how `CastManager` and `CastOptionsProvider` now read metadata through `MetaDataStore.getMetaData()`. `CastManager` already posts the `app.captions` started, reconnected and interaction events, and it takes `ProgramRepository` from `app.repo`. The end-of-session path should follow the same scheme, so subscribers see one consistent family of events.

I import `CcSessionFinishedEvent` and `app.repo.ProgramRepository`, and read `chromeCast?.customChannelNamespace` from `getMetaData()`. The new event takes its arguments in a different order: entry id, session id, duration string, then the release. I have to reorder them and cannot just rename the class. A null session id still falls back to an empty string. A null namespace still reaches `ReleasesGCChannel`, which accepts a nullable string. The generated `SessionManagerListenerImpl_Factory` needs the matching `app.repo` import. A test should check that the posted event carries the id, session id and duration in the right fields. It should also check that the channel uses the configured namespace.